The seek-bar listeners on the create-new-theme screen call the preferences and broadcast-intent helpers by old names. Other listeners call the same helpers by different names, such as createBroadcastIntent. They should all use one consistent set of helper names so the code builds and reads the same everywhere.

Right now HoleYSeekListener stores the "holey" progress with Prefs.saveInt. On stop-tracking, if the "ChangeWindowManager" flag is set, it builds its broadcast with ActionIntents.createAction. The sibling listeners use the same two helpers under drifting names. HoleXSeekListener, HoleRadiusSeekListener and the notch radius listeners use saveInt, saveString and createAction. HoleRadiusSeekListener2 and SizeSeekListener use createBroadcastIntent and import Prefs from app.util. The helpers are being settled as putInt and putString on Prefs, which those two files import from app.prefs, and as createIntent on ActionIntents. I could keep old names as forwarding aliases, but that only prolongs the inconsistency, so I rename the call sites instead.

In this file the behaviour doesn't change. It uses the same "holey" key, still assigns holeY, and sends the same "actionChangeWindowManager", "ControlWindow", "Notch" arguments. This file's Prefs import probably needs checking too. A compile check across every listener, plus a quick test that dragging still persists "holey" and sends the broadcast, covers it.